When a group call on the call server connects, its ongoing notification still reads "Calling" (or "Connecting" when joining). It should read "Connected" once the call is connected and keep its hang-up action, so the notification reflects the call's real state the way the call screen does.

Right now GroupCallService posts its foreground notification only once, when the call starts. It uses R.string.Connecting when joining and R.string.Calling otherwise, with the ACTION_KRAKEN_END hang-up as its single action. When the group call task later marks callState STATE_CONNECTED and activates audioSwitch, nothing touches the notification, so the title stays stale. I'll pull the notification into one helper that takes the join flag. It picks Connected if callState.isConnected(), else Connecting or Calling, and always builds the same hang-up action. The start path and the connect transition then both use it, and the two can't drift in title or action. The connect transition runs on callExecutor, so I post the refresh through mainHandler, the same way the start path posts. Passing false there is fine because the connected check wins anyway. On the connect transition the helper only gets called in the branch that first sets the connected state, so re-checks won't keep reposting it.

In CallScreenTest's group-call case, once the call is connected, the test should check that lastForegroundNotification's content title is "Connected". It should also still check that the single action's saved intent is ACTION_KRAKEN_END. I'll add the connected wording to the class doc as well.